The single chat screen can crash or misbehave once it is torn down. A balance update that arrives with no user loaded causes a null dereference. The current-user fetch started while loading the initial messages also keeps running and calls back into a presenter whose view is gone. Both paths should simply do nothing once the screen is gone.

There are two lifecycle holes in SingleChatPresenter2. First, onBalanceChangeEvent calls getUser() and immediately calls setAvailableSips and setAvailableBalance on the result. Whenever getUser() returns null, for example before the profile is loaded or after teardown, this throws an NPE. A plain early return is enough, because there is nothing to update without a user. Second, setInitialMessages subscribes to ProfileManager.fetchCurrentUser() and throws the Disposable away. The callback onProfileMessagesLoaded can therefore fire after the presenter is detached and touch a dead view.

The presenter already has a compositeDisposable, which is probably cleared when it unsubscribes. Adding this subscription to it is the natural fix and matches how other streams are likely handled, so no separate field or manual dispose is needed. I should still check that the composite is cleared on detach and not disposed for good before a reattach. Otherwise later adds would be dropped silently. Tests should cover two cases: a BalanceEvent with a null user does not throw, and detaching before fetchCurrentUser emits stops onProfileMessagesLoaded from running.